The cookware product repository still works in terms of DeviceInfo2 and an unclear in-flight holder type. Other product sources and callers already deal in Product from app.products. Because of this mismatch, the repository's stream and connect signature do not line up with the rest of the product layer. It should expose and track Product objects like its peers do.

Right now CookwareProductRepository keys an inFlight ConcurrentHashMap by product id. Its values are ni.b_2<DeviceInfo2>, a holder type whose meaning is unclear. observeById returns rx.Observable<DeviceInfo2>, and connect takes a DeviceInfo2 only to throw UnsupportedWriteException. Elsewhere, CachedProductLoader already maps cached RealmProduct rows into Product and emits it. HeatSourceProductSource also builds Product. So this repository's signatures are the odd ones out. I'll retype inFlight to hold rx.subjects.AsyncSubject<Product>, which emits its single last value to every subscriber of a running request. I'll change observeById and connect to use Product and swap the import. Changing connect's parameter type doesn't alter its behaviour, since it still throws.

The deferred lookup in observeById stays as it is, so each subscriber still checks the map when it subscribes. DeviceGateway's own signatures probably have to move to Product too. Callers that cast results, such as the scan handler that casts emissions to DeviceInfo2, still need a look. A test should show that observeById emits the Product for a given id and that connect still throws UnsupportedWriteException.